When a coach's profile avatar link is broken, the share page for comparing health reports never shows its QR code. A coach who shares a comparison report from that page ends up with an image that has no code for the recipient to scan, and a missing avatar should not cause that. The QR code should appear whether or not the avatar loads, using the home-page link that is already stored. This needs a regression check so it does not come back.

The share compare page, ShareHealthReportCompareActivity, is opened with a user_id extra. It builds a QR code for the iv_qrcode ImageView from the home link that the home page keeps in AppLocalData.linkOfHome. When the signed-in user's image_url points at a file that cannot be fetched, the QR image is never set. My guess is that the code is only generated inside the success callback of the avatar load, or that it needs the avatar bitmap to overlay on the code. So a failed load quietly skips the QR step. I still need to read the activity to confirm which it is. The fix I want is to make the QR code independent of the avatar result. If the load fails, the page should fall back to a plain code, or to a default center image, rather than producing nothing.

I do not want to swallow the error in some generic image loader, because that would hide failures elsewhere. The cleaner approach is to keep the failure path in this activity and have it still produce the QR code. I should also check that a slow avatar does not overwrite a code that is already shown with a worse one, and that a null or empty image_url behaves the same way as a broken one.

For the test in HealthJobsTest I sign in a coach with storeSignedInUser and save that coach's info with an image_url under files/ that does not exist. I set linkOfHome the way the home page would, then launch the activity with the coach's id. The test waits until iv_qrcode has a drawable. What it must pin down is that a QR image appears even though the avatar fails. It does not need to check the code's content.